When the user changes a course in the course list, a failed request gives no feedback, and an empty server reply crashes the app. In both cases the user should see a brief "system error, try again later" message, so they know the change did not go through.

In the adapter's Retrofit callback for the course change, onResponse takes response.body() and calls body.isSuccess() straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so that path throws a NullPointerException. onFailure is empty, so a network error leaves the user with no sign that anything happened. The comment above it even says a network failure shows nothing.

I'll guard the null body at the top of onResponse: show a toast through ToastUtils.showToast with the context the callback already uses, then return before the success branch. onFailure gets the same toast, and I'll update its comment to match. The analytics event stays tied to server-reported success. A test should cover three cases: a null body shows the toast and does not crash, a thrown failure shows the toast, and the normal success path is unchanged.